When process header fields are reordered or saved in bulk, the header field cache and the process search view cache are cleared while the database transaction is still open. A concurrent request can reload the old, uncommitted-away state into a cache right after it is cleared, and that stale data then stays until the next invalidation. If the transaction rolls back, caches are cleared for nothing. Caches should be dropped only once the writes are actually committed, so later reads reliably see the new positions and fields.

Right now the position-update method and the bulk save method both call cache.invalidate and processSearchViewService.invalidateCacheForProcessDefId directly, inline, after their writes. The bulk method is annotated @Transactional, and the position-update one probably runs inside a transaction too. So the eviction happens before the commit. Another thread reading between eviction and commit repopulates the cache from the database's pre-commit view. That leaves old data cached after the commit. It is a classic race, and the only real fix is to move the eviction past the commit.

I'll pull the two invalidation calls into one helper that takes the processDefId. A second wrapper checks TransactionSynchronizationManager.isSynchronizationActive(). If a transaction is active, it registers a TransactionSynchronizationAdapter whose afterCommit runs the eviction. Otherwise it evicts immediately, so callers without a transaction still behave as before. I prefer this to tacking on one more eviction at the start of the method. That would not close the window. It also beats a transactional event listener, which would need new event types and wiring in other files. On rollback, afterCommit never fires, so nothing is evicted, and that is correct because nothing changed. The processDefId is captured as a final local, so the anonymous class is fine. In the position update I read processHeaderField.getProcessDefId() once and pass it to the wrapper.

A test should run each method inside a transaction and confirm that both caches are untouched before the commit and invalidated after it. It should also confirm no invalidation on rollback, and immediate invalidation when no synchronization is active.